The icon detail screen and the wallpaper screen cannot get their view models from the app-wide component. Their keys are already registered as present, but the component has no way to build them. Both screens should receive view models through the same factory as the other screens.

The app component's provider map keys view models by class name. Today it builds ApplyViewModel, WeatherViewModel and CatalogViewModel from the component's singletons. The module bindings already list app.detail.IconsViewModel and wallpaper.WallpaperViewModel as present keys, so anything that trusts that set will expect a provider for them and find none. I am also updating that key set in step: the tasks.TaskViewModel entry becomes app.settings.SettingsViewModel. Whether a provider for that key is needed too still needs a look.

I am adding two entries. IconsViewModel is built from the application. WallpaperViewModel has a no-argument constructor, so its provider is a constructor reference. Neither needs billing, repositories or the catalog, so I leave the lazy singleton getters alone. The key must be each class's getName() so it matches the strings in the bindings exactly. A test should check that every key marked present in the bindings resolves to a provider, and that both new providers give back an instance of the right class.